The default-app screen in the dual-apps settings sets up its fragment through classes and methods with unclear names instead of the public support fragment API. The code should use the standard fragment API so it reads plainly and stops relying on opaque internal members, without changing what the screen shows.

Today `onCreate` only adds the `DefaultAppFragment` when `bundle == null`, because the comment notes that the system restores the fragment and adding it again would stack a duplicate. The add itself goes through `K()` to get an `l0_2` manager, builds an `a_2` transaction, calls `e(R.id.prefs_container, fragment, null, 1)`, then `d(false)`. Those names are unclear. The `1` is probably the add operation code, and `d(false)` is probably a normal commit rather than a state-loss-allowing one. Nobody can check that from the names, and the two extra imports exist only for this.

I'll swap in `getSupportFragmentManager().beginTransaction().add(R.id.prefs_container, defaultAppFragment, null).commit()`. That keeps the same container, no tag, an add rather than a replace, and a plain `commit`. The `bundle == null` guard stays exactly as it is. A test should launch the activity and find one fragment in `prefs_container`. After recreating the activity there should still be exactly one.